In the reservoir/fishing-field list, recycled rows show stale data from earlier items. A row with no notice image still shows an old picture. A row without payment still reacts to taps on the pay text. A row without a matching field type keeps the previous type label. Each row should show only its own data.

The adapter binds rows through BaseQuickAdapter's BaseViewHolder, so views are reused across positions. The current bind code only sets state on the positive branch. When a notice image exists, Glide loads it into noticeImg with a rounded transform; otherwise nothing happens. When payment applies, a click listener is probably attached to payTextView; otherwise only payImg is hidden. The field-type text stv_fisher_type is only written inside the fieldTypes loop when an id matches. On a reused holder, whatever the last item set stays put.

The fix is to reset every view in its else branch or before the loop rather than rebuild holders. For the image, I call Glide.clear(noticeImg) so a pending request from the old item can't land late, then null the drawable. I drop the pay listener and make the text non-clickable. I blank the type text before the loop so a miss leaves it empty. To check it, scroll a mixed list and confirm rows without these fields stay empty and inert.